Navigation from feature screens, such as expand/shorten opening the premium screen on the microphone click, still goes through the app's own NavigationHelper lookup of the nav controller. All call sites should use the standard AndroidX fragment lookup instead, so lookups behave consistently across screens.

When a free user taps the microphone, ExpandShortenActions sends them to the premium screen. It gets the controller from NavigationHelper.findNavController(this.fragment) and passes it to NavigationHelper.navigateSafely together with the expand_shorten_fragment_to_premium_fragment action and the expandShortenFragment destination. Other screens use the same pattern, and paraphrase uses a findNavControllerSafely variant. I want every lookup to go through androidx NavHostFragment.findNavController, which is the framework's own way to find a fragment's controller. That is simpler than keeping a wrapper around it, and it means the lookup works the same everywhere.

I keep navigateSafely as it is, because it probably guards against navigating from a destination that is no longer current. Only the controller lookup changes. The paraphrase sites drop the "Safely" lookup, so I should check what that variant did that the plain lookup does not. The expand/shorten, dictionary, email composer and home rewrite sites change the same way. For a test, a free user's mic tap should still open premium, and premium users should still reach the recognizer.